The main screen's button and card text still rely on our own modifier type and our own composition locals for typography and colours. Other main-screen code is moving to the standard Compose Modifier and the Material 3 LocalTypography and LocalColorScheme, and the text helper's call shape is changing with it. This file needs to follow. Otherwise these lambdas stop compiling, or read theme values from locals the app's theme no longer provides. Rendering must not change: same padding, card and badge text styles, badge colour, and "+" badge prefix.

ButtonContentLambda is a Function3 that switches on a case index and emits text for each case. The plain cases call TextBridge.text with only the text supplied and mask 131070, guarded by the usual skip check on (intValue & 0x11) == 16. One case wraps the text in padding of 16 horizontal and 12 vertical and applies cardTextStyle from the typography local, with mask 65532. The badge case prefixes the text with "+", using an empty string when the text is null. It takes primaryColor from the colour local and badgeTextStyle from the typography local, with mask 55290. The padding is built with DpBridge.padding on ui.BaseModifier.INSTANCE and typed as ui.Modifier. The theme values come through TypographyLocals.LOCAL and ColorLocals.LOCAL.

The need comes from the surrounding migration. The other main-screen lambdas are switching the same things: modifiers become androidx.compose.ui.Modifier, typography is read through TypographyKt.getLocalTypography(), colours through ColorSchemeKt.getLocalColorScheme(). Every TextBridge.text call now passes one more trailing int, 0, after the composer and the existing 0. So the bridge's signature has probably grown by one parameter, and DpBridge.padding probably accepts and returns the standard Modifier now. If this file keeps the old types, it either fails to compile or consumes locals that the theme may no longer provide. In the second case the text would silently fall back to default styling.

I'll do the same mechanical migration the other lambdas get. I'll import Modifier, TypographyKt and ColorSchemeKt. I'll replace ui.Modifier and ui.BaseModifier.INSTANCE with Modifier and Modifier.INSTANCE, which matches the CardContentLambda call. I'll swap the two custom locals for the Material 3 accessors and add the trailing 0 to all five TextBridge.text calls. I considered keeping the old locals as aliases that forward to the Material ones, but the neighbouring files read the Material locals directly. Mixing both styles would leave two sources of truth for the theme. I still cast the consumed values to our Typography and ColorScheme and read cardTextStyle, badgeTextStyle and primaryColor. Whether those casts hold against what the Material locals carry is something I still need to check against the theme setup.

The default masks stay exactly as they are. Each one encodes which earlier arguments count as supplied, and the new argument sits after them. The 0 passed for it should mean nothing extra is supplied, the same as the existing trailing 0. The badge's null handling, overflow value 2, maxLines value 1 and softWrap false stay untouched. The skip check in the plain cases stays as it is, and the badge case keeps having no skip check.

Other files have to move in step. TextBridge and DpBridge must expose the new signatures, and every other caller of TextBridge.text must add the trailing argument or the build breaks. Remaining references to TypographyLocals, ColorLocals or the ui modifier types elsewhere in the module still need a look. That includes whether those old types can go once nothing uses them.

A test should render each case inside the app theme. It should check that the padded card text picks up cardTextStyle with 16 by 12 padding. The badge should show "+5" for "5" and "+" alone for null, in primaryColor with badgeTextStyle. That confirms the new locals resolve to the app's real typography and colours rather than defaults.